Across several UI classes, tip and prompt code stores a looked-up sentence in a local variable that is used exactly once, on the next line, and then discarded. This adds noise to already long methods. I want these calls tidied without changing any tip text or behaviour.

In FiefManager's expel/send prompt, the branch for ExpelType 2 fetches the "di_提示召回将领" sentence into a local `s` and passes it straight to `UtilAPI.initComBigTip(s, 0)`. The final else branch does the same with "di_提示确定派遣" followed by sendFiefName. Neither local is used again, so each call can take the expression inline. Evaluation order stays the same: the lookup and the concatenation still run before initComBigTip. The separate call that fetches "di_派遣" and discards its result stays as it is. This is only a tidy-up, and it is not the place to question that call.

The same pattern shows up in Chat, Escorts, BattleField and EquipLianhun with initComConnectTip, initColorArrayFontTip, initComTip and drawStokeText, so I apply the same inlining there. I leave alone any local that is read more than once. No new behaviour needs testing. A check that each prompt still shows the same text for the same ExpelType is enough.